The session data kept on MyApplication after login or a user-info refresh is stored in static fields whose names say nothing about what they hold. The storage quota is in serverAddress, the user's display name is in appVersion, the "is mail bound" flag is in debugMode, and the cookie store is in httpClient. Anyone reading the login callback, the user-info callback or the profile screen has to keep a mental translation table, and it is easy to read or write the wrong field. The fields should be named after the server data they actually carry, with no change in behaviour.

Right now UserInfoCallback parses the server's JSON into MyApplication statics whose names are unrelated to the data. "quota" goes into serverAddress, "sizeCurrent" into userName, and the trimmed "homeFolder" into userId. "ticket", "name", "userName" and "email" go into accountName, appVersion, deviceId and tenantId. The three booleans land in networkReady, debugMode and loggedIn, and the optional "sendmail" and "mobile" strings land in language and locale. The CookieStore from the DefaultHttpClient is kept in a field called httpClient. Code like "if (MyApplication.debugMode) read sendmail" reads like a debugging switch when it is really the mail-bound check. The same confusion appears in LoginRequestCallback and in PersonF, which shows appVersion as the user's name.

The fix is a pure rename of the fields in MyApplication to quota, usedSize, homeFolderId, ticket, displayName, loginUserName, email, isTenantAdmin, isMailBound, isMobileBound, boundMail, boundMobile and cookieStore. I also correct the Javadoc on the booleans so it describes binding and tenant-admin status. One alternative is to keep the old fields and add accessor methods, but that would leave two names for the same data. Another is to move the data into a session object, which is a larger structural change than this needs. Because the fields are public statics, every reader and writer must change together or the build breaks. That covers this callback, LoginRequestCallback, PersonF, and probably other files that still need a search for the old names.

The order of assignments inside the try block must stay exactly as it is. A missing key throws JSONException and leaves later fields untouched, so reordering would change which fields keep stale values. The conditional reads of "sendmail" and "mobile" still depend on the boolean read just before them. The cookie loop, the token rebuild from an empty string, and the logging of cookie names only stay as they are. In LoginRequestCallback, the "userName" preference must still be compared with and written from the login user name, now loginUserName.

Since nothing should change in behaviour, a test should pin down the mapping. Feed a sample JSON to each callback and assert that every key ends up in the field of the same meaning. Also check that a false isMailBound or isMobileBound leaves boundMail or boundMobile unset, and that a missing key stops the later assignments.